The app's ways of telling the user something are a muddle. A plain notice goes through `showError`, `show`, `showAlert` or `dispatch`, and a modal message goes through `showError` or `dispatchWith`. So callers can't tell which kind of feedback they'll get, and a method named for errors is being used for ordinary notices. Each kind should have one clear name, used the same way across the app.

In this file, `DeferredActionTask` reports a full or invalid slot through `App.instance.showError(Strings2.format(2306, ...))` in two places: once when `slotIndex < 0`, and once inside the loop when `slotIndex > 5`. The loop one returns after abilities already sent stay sent. Earlier, when there is no category and the unit is not an egg name, it calls `mainActivity.setBusy(true)` before switching to `CharacterSelectScreen`. These are short, non-blocking notices, and from the way the other files use it, `showError` is probably the same one-argument transient notice that other callers reach as `show` or `showAlert`. The two-argument form with a callback is the modal one. I'm renaming rather than adding wrappers so the old ambiguous names go away instead of piling up.

The one-argument notice becomes `showToast` and the two-argument modal becomes `showMessage`. `setBusy` becomes `setBlocking`, which says more plainly what it does. Control flow stays the same, including the early returns. Every caller in other files has to move too: `MailReadBuilder`, `ItemUseDialog`, `DispatchTask`, `ActionTrigger`, `EngineConfig`, `BattleScreen2`, `CallbackRunnable2`, `StepRunnable` and others. A test should check that an out-of-range slot still produces one notice with the formatted 2306 text, and that no further abilities are sent after that point.